The doorbell calling screen crashes when it opens with a device id that is missing or unknown, because no device record is found. A doorbell call should never crash the app. When the device can't be found, the screen should still open: the title is simply left blank and the layout falls back to the normal, non-special device presentation.

In initView, mDevId comes from the intent extra INTENT_DEVID, and the bean is fetched with TuyaUser.getDeviceInstance().getDev(mDevId). The existing comment already says that a missing or unknown devId yields a null bean. The code still calls deviceBean.getName() straight away to set mTvDoorbellTitle, so it throws. Further down, deviceBean.getUiName() is compared against "TOSEECamera" to decide between hiding rl_door_bell_pic with loading state 1, or showing it with state 0. That is a second dereference that would fail the same way once the first one is fixed.

I'm guarding both uses rather than finishing the activity early. An incoming call screen that closes on its own is worse than one with an empty title, and the rest of initView wires up the cancel and answer buttons and the loading view, and none of that needs the bean. For the title, I wrap setText in a null check so the TextView keeps whatever the layout gives it. For the UI-name branch, I put the null check first in the condition so a null bean takes the else path, the ordinary snapshot area with state 0. I also update the comment to describe the new behaviour. Later code that reads deviceBean or mDevId probably deserves a look too. A test should launch the activity with no extra and with an unknown id, and check that it doesn't crash and that the snapshot area is visible.